The font renderer's methods are getting clearer names: the word-wrap height measurement and the text drawing call are being renamed. The book edit screen still calls the measurement under its old name. It has to use the new name so the page-fit check keeps compiling and keeps rejecting text that would overflow a page.

When text is inserted, the book edit screen joins it to the current page text. It measures the wrapped height of the result, with the cursor suffix added, at a width of 118. It accepts the text only if that height is at most 128 and the length is under 256. Anything that would break either limit is rejected whole. The measuring call goes through `fontRenderer.getWordWrapHeight`, and that method is being renamed to `getWordWrappedHeight` as part of a wider renaming on the font renderer. The chat HUD's call to `drawText` is also becoming `drawString`.

Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one thing. So I'll update each call site instead. Only the method name changes here. The string arguments, the width, and both limits stay exactly as they are. Other callers of the old name across the project probably still need updating, so I'll search for them. A test should check that a page near the 128 height limit still rejects text that would overflow it and accepts text that fits.